ToggleDataEvent and other event, state and item classes use an unclearly named helper, h6.c_2, for their null-parameter checks and equality tests. Readers can't tell what these calls do. They should use the standard Kotlin runtime checks instead, with the same behaviour.

Right now ToggleDataEvent's constructor passes contact and data to h6.c_2.p along with the parameter name. Its equals compares contact, then data, through h6.c_2.f. From how they are used, p is a null-parameter check and f is a null-tolerant equality. That is exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do, so I am switching to those. I am not inlining Objects.equals or manual null checks, because the Intrinsics calls keep the exception type and message tied to the parameter name. Before relying on this, I still need to confirm that h6.c_2 has exactly those semantics.

The same swap has to happen everywhere the helper appears. That includes ToggleContactEvent, SelectAllEvent, NoPerms, ContactItem, CategoryItem and ShareTextSavedState. It also includes InsetsListener, where the o variant maps to checkNotNullExpressionValue. Once no callers remain, the helper itself may be removable, which needs a look. Tests should pin down three things. First, equals holds for events with equal contact and data. Second, equals fails when either field differs. Third, passing null to the constructor throws and the message names the parameter.